HeaderTitleBinding still calls requestRebind and Intrinsics.checkNotNullParameter, names the other binding classes have moved away from, so it no longer lines up with the runtime they build against. It should use the same members the sibling bindings use, with unchanged binding behaviour.

Today, when any of the low three dirty bits is set, the binding null-checks mboundView1 with Intrinsics.checkNotNullParameter before it tries to load the image URL. The invalidate path sets dirtyFlags to 4L and calls requestRebind. The URL setter ORs in 2L, calls notifyPropertyChanged(48) and then requestRebind. Sibling bindings such as ListContainerBinding, TippingBinding and DetailItemBinding now call q() in place of requestRebind and h1.c_2.h in place of the Intrinsics check. This class has to match them, or it will probably fail to resolve against the same base class and helper. The short names are unclear, but they are what the rest of the code relies on. I could add requestRebind-style wrappers in ItemBinding, but the siblings call the short members directly, so I follow them.

Only the call targets change. The flag values, the mask-7 check and the null-URL path that keeps the current image stay as they are. The overrides in this class for executeBindings, invalidateAll, onFieldChange and hasPendingBindings probably also need the c, j, n and h names the siblings use, so I should check them. A test should confirm three things: the first bind loads the image, setting a new URL schedules a rebind, and a null URL leaves the view's current image in place.